The ringing-call test in SqualeServiceImplTest covers offHook, worn and takenOff, but not the point where Bluetooth audio routing begins. Extend it to check that SCO is off while the call is ringing and turns on once the headset profile reports a connection. That pins down routing of call audio to a connected headset and guards it against regressions.

Right now the test broadcasts ACTION_ACL_CONNECTED, creates an incoming RINGING call through the field-accessed squaleCallManager, and then drives vendor events (BUTTON, DON, DOFF, UNKNOWN). At no point does it look at audio routing. I want to assert that audioManager.isBluetoothScoOn() is false right after the ringing call is created. Then I broadcast BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with BluetoothProfile.EXTRA_STATE set to STATE_CONNECTED and assert that SCO is on. That ties the SCO switch to the headset profile connection, not to the ACL connect, and the ACL broadcast earlier in the test helps show that. It needs an import of android.bluetooth.BluetoothHeadset.

The service probably reports a loudspeaker state change to the listener when routing moves to the headset. If so, the exact-match assertion "[offHook, worn, takenOff]" would break. So I widen the removeIf filter to drop events starting with "loudspeaker", next to the existing "call:" and "bt" prefixes. Dropping them keeps that assertion about hook and wear events only and leaves the loudspeaker reporting unchecked here. I should confirm that the service actually handles the headset state broadcast while a call is ringing. I also need to check that the loudspeaker event names use that prefix.